The units test only checks internal globals: the distance label and the conversion factors in LPTCalculations. It would still pass if switching to English units left the ply rows or the column header showing millimetres. The test should check what the user actually sees. After choosing English units, a ply's 0.125 mm thickness should read 0.0049213 and the header should read "Thick (in)". Switching back should restore the millimetre display.

Separately, a ply's name now takes its Vf from the laminate, so the reclick test can no longer expect a ply to keep its own Vf in its name.

Today englishUnitsPreferenceChangesTheDisplayFactors clicks englishUnits in an OSUPreferences and asserts that LPTCalculations.distUnits becomes "in". It also checks that distFactor, stressFactor and tempFactor match 25.4, 6.894757 and the 9-to-5 temperature ratio. Finally it restores SI and checks "mm". All of that can be true while the open laminate window still paints old values. The user-visible claim, that rows and header change units, is what I want pinned down.

SinglePly is a JComponent that draws its own cells, so I probably can't read the text back through an API. The same likely goes for the header, which is the column-header view of the JScrollPane I expect at view.getComponent(1). I'll add a helper, shows(component, text), that answers by pixels instead. It paints the component onto a white RGB image the component's size, and renders the text in black, 12-point plain, onto a transparent image as tight as the string bounds, drawn at -size.y so the baseline lands right. Then it slides that glyph image over every position of the painted image. A position matches when, for every pixel, "glyph pixel is non-transparent" equals "painted pixel is dark", where dark means none of the three channels has its high bit set (mask 0x808080 is zero). This is coarse enough to tolerate slight grey differences but still needs exact glyph shapes. That is the main fragility: the helper's font must be the one the rows draw with, and both renderings must agree on antialiasing. The brute-force search is slow but fine for small components.

Edge cases matter. The component must have a non-zero size, so the test first builds a laminate with newLaminate and adds a ply with click(0, 0) before looking. To prove the helper isn't trivially true, I assert the SI state first: "0.125" in the ply row and "Thick (mm)" in the header. Then, under English units, I expect "0.0049213" (0.125/25.4 at the display precision) and "Thick (in)". In the finally block I still click siUnits and dispose the preferences, so other tests see millimetres again. After that I check that "0.125" is back in the row. I'll rename the test to englishUnitsShowInTheRowsAndTheHeader and add the needed imports for the imaging classes, JComponent and JScrollPane.

The other test, reclickingAPlyIsNoChangeAndItsNameKeepsItsOwnVf, opens a submenu item and sets view.toolVf to 0.55 before placing the ply. It then moves toolVf to 0.7, calls resetPlyName, and expects "(Vf = 0.55)" in the name. SinglePly.resetPlyName now builds the name from theLam.Vf() rather than the ply's own Vf. So that expectation describes behaviour that no longer exists and would fail.

I'll drop the Vf part along with its menu click and toolVf setup. The part that still matters stays: clicking the same ply position twice leaves lam.getChanged() false. The test becomes reclickingAPlyIsNoChange. Whether anything else still depends on the per-ply Vf in the name needs a look.

The new units test should pin down three things: that the display really starts in millimetres, that the switch reaches both the rows and the header, and that restoring SI repaints millimetres. The distance conversion factor itself is covered indirectly by the converted thickness value.